Form controls that the factory creates, such as the one built from a view selection and the kind-20 form control shape, come back without client data. The sheet's object list never records them. Each new control should be listed with the sheet's objects under a fresh id, the way the sheet's own object creation does, so that later lookups through the sheet can find it.

Right now the factory's switch returns the selection-parsed control as it is, and case 20 returns a bare FormControlShape. Neither path sets m_cd, and neither registers anything with the sheet. As a result these shapes have no GRObject in sheet.m_shapes and no object id. Anything that walks the sheet's object list, or that looks a shape up by its client data, probably misses them. ChartShape is being changed to reuse the GRObject held by its client data for the same kind of reason.

I will add one private helper that both returns go through, rather than copying the steps into each case. The helper creates a ClientData for the shape, takes its GRObject, and gives it an id by pre-incrementing sheet.maxObjectId, so ids stay unique and increasing. It then adds the object to sheet.m_shapes. The default branch still returns null and skips the helper. I still need to check that the ClientData constructor accepts this kind of shape.

A test should create each control kind and check three things: the object lands in m_shapes, its id is one more than the previous maxObjectId, and the returned shape's m_cd refers to that listed object.